The campaign list screen's view model handles API results through types and fields with unclear names: a package called f7, the classes a_2, b_2 and c_2, and a payload field called a. Anyone reading the campaign fetch or the bot-filter check has to guess which branch is success and which is failure. I want this code to use the project's own readable result types from the data base package, with a clearly named payload. The screen must behave exactly as it does now, so that this handler code can be maintained safely alongside the other view models that use the same results.

Right now this view model imports a_2, b_2 and c_2 from f7. In the campaign fetch, getCampaignsUseCase reports through a GlobalOnCompleteHandler typed on c_2<*>. A b_2 result is cast to Success, its data becomes a List<CampaignV3>, and the code posts DataState.Success with a CampaignListDataModel. An a_2 result reads its payload as an Error. JobCancellationError returns without posting, and the other errors, such as NoNetworkError, go through setError. The bot-filter check through emailCampaignsRepository.isBotFilterEnabled uses onComplete with c_2<BotFilterDetails>. It posts hasEnabledBotFilter on b_2 and does nothing on a_2. The logic is fine. The problem is only that nothing in these names says which case is which.

I will point the imports at com.zoho.ma.data.base: ApiResult replaces c_2, ApiResultSuccess replaces b_2, ApiFailure replaces a_2, and the payload is read as value instead of a. The other view models that take the same results, such as the survey detail and initial download screens, move to the same names, so this file should match them. I could have left the f7 imports and added type aliases. That keeps the unclear field name a, though, and leaves two names for one concept, so I am moving to the real types. The type checks need star projections, ApiResultSuccess<*> and ApiFailure<*>, because the type arguments are erased at runtime. I keep the handler type arguments the same as before, ApiResult<*> for the campaign fetch and BotFilterDetails for the bot-filter check.

The behaviour must stay the same, and there are some edge cases. The casts of value to Success, to Error and to BotFilterDetails carry over unchanged, so a wrong payload type still fails at the same point. The JobCancellationError early return must still skip posting, so a cancelled fetch leaves the current state alone. The when over result has two branches and should stay exhaustive, which depends on ApiResult being sealed over these two subtypes. That still needs a look, as do the signatures of onResult and onComplete on GlobalOnCompleteHandler.

For tests, I want a successful fetch to post DataState.Success with the expected item count and load-more flag. Each error type should map to the same state error as before, and a JobCancellationError should leave the LiveData untouched. The bot-filter check should post hasEnabledBotFilter on success and post nothing on failure.